The test that covers a failed screenshot upload in my tasks fakes the failure by building a noisy 1200×1600 picture, meant to be over 4 MB, and relying on the upload service to refuse it. That makes the test heavy, slow and tied to the service's size limit, which we do not control and which may change. I want the same story (upload fails, user deletes the preview, picks again and succeeds, then can submit) driven by a failure the test controls itself. That way the test stays quick and deterministic and fails only when our own handling breaks.

Today aFailedUploadIsDeletedAndPickedAgain builds an int array of random noise with a seeded Random, makes a 1200×1600 bitmap, and saves it as big.png. The comment says it is meant to be over 4 MB, which the upload service refuses. The test picks that file, expects the "图片上传失败" toast, waits for the preview and its delete button, taps delete, then picks a small blue screenshot and expects "图片上传成功". The failure depends on a compressed PNG size and a server rule the test does not own. Encoding nearly two million random pixels is also costly under Robolectric.

I want a failure that is local and exact. A file that disappears between being picked and being uploaded is a real case: a user can remove a screenshot from the phone while the upload is still waiting. If the upload flow reads the file only after it gets an upload token, probably from QiniuService on the io scheduler, then deleting the file in that gap should make the upload fail. To open that gap I swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then nothing on io runs until I call triggerActions. I pick the small picture, wait for the preview, assert that png.delete() succeeds, and then release the network. The hook must be reset in a finally block, or every later test would hang on a frozen io scheduler. I still need to check that the preview really shows before the io work runs, and that the file is read after the token step and not at pick time. Otherwise the deletion would come too late to matter.

That changes pick. At the moment it always waits for a new toast and asserts its text. With io held back, no toast can come while pick is running, so it would time out. I make the toast optional. A null toast means pick returns once the result is handed back, and the caller waits for the failure toast after triggerActions by checking ShadowToast.getTextOfLatestToast. The doc comment should say the toast is waited for only if one is given. The other callers pass real strings, so their behaviour stays the same.

For the retry I need a fresh file, because the first one is gone. I create it from the same bitmap under a new name at the point of the second pick. The Random import becomes unused and goes, and RxJavaHooks and TestScheduler are imported.

The test should pin down three things. The preview and its delete button show up while the upload is still pending. A missing file after the token step gives the "图片上传失败" toast and not a crash or silence. After deleting the preview, a new pick uploads with "图片上传成功", and the confirm button then reads "提交任务". One risk is that the main-thread side of the upload also goes through the io hook. If so, triggerActions might need calling more than once, which I should look at while running it.